The headless test harness starts the game only once and reuses its canvas for every test. After a test quits the game through the menu, later tests drive a dead MIDlet whose canvas no longer paints. Each test needs a live game, with a 240×320 screen size fixed explicitly.

Right now `Game.start()` launches the emulator only when `canvas` is null and otherwise hands back the cached `GameCanvas`. That was fine while setup ran once per class. I'm moving the front-end tests to per-test setup, though, and some tests quit via the menu. `MainMIDlet.exitApp` destroys the MIDlet, and the emulator then drops its context. The cached canvas still exists but stops painting, so any test that runs after a quit would hang in `waitFor`. Checking `canvas` for null alone can't detect this. I'll also treat the game as gone when `MIDletBridge.getMIDletContext(canvas.midlet)` returns null, and in that case launch a fresh `Headless.main` and re-grab `screen` from the new current MIDlet.

I'm also passing `--resizableDevice 240 320` so the screen size is explicit and doesn't depend on the default device. Tests should check that after a quit the old MIDlet has no context and is not current, and that the next test still reaches the main menu.